The generated-main tests hard-code the application name "quarkus-operator-sdk-cli" in the startup banner, the "started in" line and the "stopped in" line. When the name resolves differently, for example in another build layout or module, these tests fail even though startup and shutdown logging work. The tests should check log structure and version, and that the stop line uses the same name as the start line, without depending on one literal name.

Right now `startsThenStopsOnSigterm` looks for the exact string "quarkus-operator-sdk-cli 7.2.0-SNAPSHOT on JVM (powered by Quarkus 3.22.3) started in" and then "quarkus-operator-sdk-cli stopped in". The banner test in dev profile expects the output to start with "--- quarkus-operator-sdk-cli ---". All three bake in an application name that comes from the build environment, not from the behaviour under test, so the tests are brittle. What really matters is that the started line has the expected version and Quarkus version, and that the stop line carries the same name, which probably comes from getName().

I'll match the started line with a regex anchored on "] (main) ", capture the non-whitespace name token, and keep the version and Quarkus parts literal with escaped dots and parentheses. Then I'll require ") " plus the captured name plus " stopped in" in the output. That keeps the start/stop consistency check without fixing the name. I use `find()` because the line is embedded in multi-line output, and I pass the output as the assertion message so failures are readable. The name capture assumes the name has no spaces, which fits the current format. For the banner, the only stable thing is the "--- " prefix, so I'll loosen it to that. The profile and installed-features assertions stay as they are. This needs the regex Matcher and Pattern imports.